The shared toolbar object on every screen is still exposed as `dataModel`, but it holds views and click handling, not data. The name misleads anyone reading activities or tests. Give it a name that says it drives the toolbar, and keep every screen's behaviour the same.

In this search test, each `BaseActivity` hands its toolbar widgets out through a field called `dataModel`. The helper clicks `searchIcon` on it, and the test reads `titleText` on the results screen. Other tests use `menuAction` and `basketCountText` the same way. All four are views and actions on the toolbar, so a name that suggests a data holder is wrong. I am renaming the field to `toolbarController` in `BaseActivity` and the class it points to. I am not adding a separate accessor, because the tests already reach the views directly and the rename keeps that access as it is.

The rename has to go everywhere the field is used. That means the activities that set titles or the basket count, plus every test that reads `titleText`, `searchIcon`, `menuAction` or `basketCountText`. The production callers still need a look. No assertion changes, so the existing tests should pass with the same strings. For example, the search title must still read as before and the result count must still be 15.